Leaving the course list screen while its course request is still in flight crashes the app when the reply or error arrives, because the list's views are gone by then. Leaving early should simply close the loading dialog, and the list should load again next time. Coming back to the screen should also not end up with a stray or duplicated "more" footer under the list.

In new_f2_secondf, the view is inflated only once and kept in mView, but the footer in infla is inflated again on every onCreateView. getData attaches that footer only when there are more than five courses. The retained list may still hold the old footer while the field now points at a new one, so later add or remove calls probably act on the wrong view. I'll inflate the footer only when infla is null, the same way mView is handled. The bigger problem is the request callbacks. setString and seterr both call materialRefreshLayout.finishRefresh() directly. That field is bound through ButterKnife and probably becomes null once the unbinder releases it when the view goes away, so a late reply throws.

I'll handle this inside the callbacks rather than trying to cancel the request. The request helper's API may not offer cancellation. In setString, if materialRefreshLayout is null, I'll dismiss the progress dialog and return without parsing, since the next view refetches anyway. In seterr, the dialog is already dismissed first, so I only need to guard finishRefresh. A test should start the screen on the course tab, check that the progress dialog is showing, stop and destroy the screen, and then wait for the dialog to close without a crash.